When a user signs in, their "last seen" time is not updated. As a result, the admin page's "Active 7d" count leaves out the owner who is using it right now. Signing in should record the user as seen, so that activity counts and last-seen data stay accurate.

Right now `loadUserData` in `AppViewModel` ignores its `uid` and only calls `reload()`, so nothing writes `users/{uid}.lastSeen`. In `StartAdminTest` the owner's seeded record probably sits outside the seven-day window, which is why the admin page shows "51" under "Active 7d" out of 52 users. I want the sign-in path to write `lastSeen` as an ISO-8601 string, since that is the form the admin pages read for last-seen, active counts and paging. The write is a merge set, so it leaves the rest of the user document alone. It is wrapped in `runCatching` so a Firestore failure cannot block loading. It is skipped when `uid` is null, because signed-out users have no document.

With that write in place, the owner counts as active when they open the admin page. The test has to expect "52" for "Active 7d", and its comment should say that everyone, the owner included, is now seen this week. The "Users (50 of 52)" page and the total of 52 should not change, because the write only touches an existing user.